The Axii intensify potion effect does not boost the Axii sign. It adds its +15 to the Yrden sign intensity attribute instead, so players under the effect see no stronger Axii. If Yrden intensify is also active, Yrden gets +30. The effect should raise only Axii's intensity.

Right now AXII_INTENSIFY registers its attribute modifier on AttributeRegistry.YRDEN_SIGN_INTENSITY, with the id "axii_intensify", a value of 15.0 and ADD_VALUE. The Javadoc above it treats the stacking with "yrden_intensify" as something the design expects, but it really follows from a copy-paste slip. The fix is to point the modifier at AXII_SIGN_INTENSITY and keep the id, amount and operation as they are. Once the wrong target is fixed the stacking note no longer describes anything, so the comment goes too.

I don't want to swap the id to "yrden_intensify" to block the stacking. That would still leave Axii with no benefit. I still need to check that AXII_SIGN_INTENSITY is registered and that the Axii sign actually reads it. The effects test should pin down that, with AXII_INTENSIFY applied, Axii intensity rises by 15 and Yrden intensity stays at its base value.